On the douhua item screen, tapping the like button while logged out opens the login screen but leaves the button looking liked, even though no request was sent. The screen can also crash: network replies for the like request and for the product detail can arrive after the user has left, and the fragment then reaches for resources or its activity while detached. Queued handler work can also run after the view is gone. The button should show its true state, and late replies or queued work should do nothing harmful.

In the like button's listener, the logged-in branch updates the count and calls `like(...)`. The logged-out branch only starts `LoginActivity`. By then the checkbox has already flipped, so its visual state no longer matches the server. The fix is to set `love` back to `!checked` before opening login. That is simpler than blocking the toggle up front, and the click logic stays as it is. I should check that setting the state from code does not re-enter this listener and start a second login screen. If `love` fires its change listener on programmatic changes, this could recurse. That needs a look at how the listener is registered.

The crashes come from callbacks that outlive the fragment. `onError` calls `getString`, and `onSuccess` calls `getResources()`. The product detail `onSuccess` also calls `getResources()` after `dismissWaitDialog()`. All of these throw once the fragment is detached. I'll return early when `!isAdded()`. In the product callback I'll put that check after `dismissWaitDialog()`, so the wait dialog is still dismissed. I'll add the same guard to the like `onError` and `onSuccess`. I don't know if the request layer can cancel calls, so guarding at each callback is the reliable option.

`mHandler` may still hold posted messages that touch views. I'll clear it with `removeCallbacksAndMessages(null)` in `clearMemory`, next to `releaseVideo()`, and in a new `onDestroyView` override. A test should cover three things. Toggling while logged out should leave the button unchecked. Sending the like and product replies after the fragment detaches should not throw. Destroying the view should leave no pending handler messages.